The typed channel search only looks at names, so a genre word such as "Drama" finds nothing unless it appears in a channel's name. The search should also match channels that have a genre word starting with the query. Matching must go by whole-word starts, as genre lookup already does, so "Ação" finds "Ação, Drama" but not "Animação". The stream-type filter must still apply. Related items and the surprise suggestions should go through the same search paths. For that, the all-types search must also return channels whose stream type equals the query.

Today the type-restricted searchChannels(query, streamType, limit) matches only the name as a substring within one streamType. The all-types searchChannels(limit, query) also matches only the name, ordered by name. findChannelsByGenre has its own expression for word-start matching. It turns ',', '/', '|' and ';' in genre into spaces, puts a space in front, and tests LIKE '% ' || ? || '%', so only the start of a genre word matches. That expression is what I need for the type search, so I will move it into one private constant, GENRE_WORDS, and use it in both queries. The separator rules then cannot drift apart, and findChannelsByGenre keeps the same SQL text.

In the type search, the name test and the genre test must sit inside parentheses before "AND streamType = ?". Without them, AND binds tighter than OR, and a name hit from any stream type would slip through. The query now has four parameters. The query text is bound twice, then streamType, then the limit. The count passed to acquire has to go from 3 to 4, or the binding will fail. The all-types search gets "OR streamType = ?" with the query bound twice. With no AND, no parentheses are needed there. The stream-type test is an exact equality, while the name test stays a case-insensitive LIKE, which SQLite applies only to ASCII letters.

On edge cases: a NULL genre makes the whole concatenation NULL. The OR still passes when the name matches, and the row simply drops out otherwise, which is fine. An empty query already matches every name through '%%', so nothing changes there. Wildcard characters in the query (% and _) were already passed into LIKE unescaped, and the genre branch simply inherits that.

RelatedChannelsLoader moves from findChannelsByGenre to searchChannels(firstGenre, contentType, 48). SurpriseRecommender moves from getTopChannels to searchChannels(SEARCH_POOL_LIMIT, prompt), and its comment drops the "best rated" wording. These switches change ordering, and I should be aware of it. findChannelsByGenre sorted by CAST(rating AS REAL) DESC. The type search has no ORDER BY, and the all-types search sorts by name. So related items are no longer ranked by rating. The surprise pool becomes the first channels by name that match the prompt as a name substring or an exact stream type. The shuffle only mixes within that pool. Whether that is acceptable for those two screens still needs a look. Related items also now pick up channels whose name merely contains the genre word.

Tests should cover these cases. A channel with genre "Ação, Drama" is found by "Dra" in the type search, while "Animação" is not found by "Ação". A genre hit from another stream type is excluded. A name match still works when genre is NULL. The limit is honoured. The all-types search returns channels whose streamType equals the query even when the name does not contain it, ordered by name. findChannelsByGenre returns the same rows and rating order as before.